The hero's resource fields and accessors have misleading names. The field the game treats as rage is called currentHp, life is called currentMana, and the weapon's rage cost is read through getRank. Tests and game code read as if they check hit points and mana. The names should say life and rage so that checks like "not enough rage" read truthfully.

The weapon-skill step of HeroMovesTest takes hero.currentHp as "rage". It expects pressing 55 to subtract TaskScreen.slots[0].getRank(). It then sets currentHp one below that value and checks for the "怒气不足" message. The behaviour is right but the names contradict it. currentHp is really rage, and getRank is really the rage cost. The same mix-up runs through GameSprite, whose currentMana/getMaxMp are life and currentHp/getMaxHp are rage. HeroActor's revive and DeathTest/HealingPointTest carry the same swap.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the wrong names in place for the next reader. In this test the step's logic stays the same: rage drops by the slot's cost, and a short hero keeps rage at cost minus one and gets the message. Only the names change, to currentRage and getRageCost. Every other caller of the old names needs the same rename, so the project compiles and no test quietly reads the wrong resource.